The gallery item screen calls its networking, notification, chip-cloud, shimmer, slider, app-bar, action-bar, dialog and drawable helpers through short, meaningless method and type names such as `f.a.a.g`, `builder.s`, `d2()`, `shimmerContainer.c()` and `e.a.k.a.a.d`. Nobody can tell what these calls do, and the code does not build against the published library APIs. The calls should use the libraries' real public names while behaving exactly as before. The sibling item screens need the same treatment so the whole group stays readable and maintainable.

Today `ShowItemGallery` does its work through calls whose names tell me nothing. The POST helper is `sendRequest`, and `createCallback` returns an `f.a.g.p`. The file download chains `p`, `o`, `q` and `n` on an `f.a.c.a.j_2`, then registers `O` and `U` callbacks whose methods are named `a` and `b`. The chip cloud is configured through a `ChipCloud.b` with more than a dozen one-letter setters. Lifecycle methods call `shimmerContainer.c()` and `d()`, and `slider.m()`. I can work out what each call does from its context and arguments: a URL plus body map, a priority constant, a tag, a download directory plus file name, and listener methods that take `(long, long)` or an `ANError`. But the names hide all of that, and they don't line up with the libraries the project declares.

The need is readability and buildability against the real APIs. Wherever a call's meaning is clear from its use, I want the library's documented name. The POST chain becomes `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, `build().getAsString`. The download chain becomes `AndroidNetworking.download` through `DownloadBuilder` and `startDownload`, with `onProgress`, `onError` and `onDownloadComplete`. Cancel becomes `AndroidNetworking.cancel(TAG)`. `d2()` becomes `findLastVisibleItemPosition()`. The chip setup moves to `ChipCloud.Configure` with `ChipListener.chipSelected`/`chipDeselected` and `FlowLayout.Gravity.RIGHT`. The others follow the same pattern: `addOnOffsetChangedListener`, `setDisplayShowTitleEnabled(false)`, `setPositiveButton`/`setNegativeButton`, `AppCompatResources.getDrawable`, `startShimmer`/`stopShimmer`, and `stopAutoCycle`. Each needs its import.

I'll rename each call in place rather than restructure anything, for example by pulling the request building into a shared helper across the item screens. Those activities each carry their own near-identical request method. Consolidating them is tempting, but it would mix a behavioural refactor into what should be a pure naming change. Keeping the same statements in the same order means every call site can be checked one-for-one, and the tagging and cancellation flow stays exactly as it is.

The edge cases are about preserving behaviour. Every request must still carry `TAG`, because `onDestroy` and the download dialog's cancel button both cancel by that tag. The download must still target `G.videoDir` with the same `fileName`, since `checkAndDownload` and the completion handler rebuild that path. The progress callback must keep its integer percent and its `progress > lastProgress` guard. `createCallback` must keep returning a `NetworkResponseListener`, so the declared return type has to match what that class implements; that probably needs a quick look. The same applies to `sendRequest` and its callers. The doc comment above `sendRequest` still refers to the old cancel call and probably wants its wording updated.

The sibling screens use the same opaque request pattern and the same list, shimmer and drawable calls, so they need the matching renames. That includes the video item, news item and telegram video activities, plus whatever response callback classes implement the listener type. Otherwise the shared listener type won't agree across files.

For verification, the file must compile against the declared library versions with no stray short-named calls left. A test should pin down a few things. A refresh or load posts to the expected URL with the expected body and tag. Destroying the activity cancels requests by that tag. Selecting a chip at index i starts `SearchNewsActivity` with `tagText` and `tagID` taken from `items[i]` and `idItems[i]`. A completed download points its notification intent at the file under `G.videoDir`.